The field in the image-selection activity that holds the pending fragment transaction is called `myFragment`. The name suggests it holds a fragment, but it holds a `FragmentTransaction`. That transaction is begun once and then committed either straight away or later, after the user grants storage or media permission. The wrong name makes that deferred-commit flow harder to follow, and a reader can easily think a fragment instance is being cached. Please give the field a name that says what it is, with no change to how the folder list opens or how permissions are handled.

The activity keeps one private field, currently `myFragment`, of type `FragmentTransaction`. When the folder list is about to be shown, it gets the `FragmentManager` and begins a transaction into that field. It then checks the platform level. Above S_V2 it needs READ_MEDIA_IMAGES. From M up to S_V2 it needs READ_EXTERNAL_STORAGE. Below that it goes straight ahead. If permission is already there, it replaces `R.id.fragHolder` with a new `GalaryFolderListFragment` tagged "FOLDER_FRAGMENT", adds the transaction to the back stack and commits. If permission is missing, it asks for it, and `onRequestPermissionsResult` later does the same replace, back-stack and commit on the same field. A comment already says this single transaction is committed either in one place or the other.

The problem is only the name. `myFragment` tells a reader there is a fragment here. The code calls `replace`, `addToBackStack` and `commit` on it, which are transaction methods, and those calls sit far from the declaration. The deferred case is the part where the naming matters most. Someone reading `onRequestPermissionsResult` sees `myFragment.replace(...)` and has to scroll up to learn this is a transaction started earlier, not a fragment. I'll call the field `fragmentTransaction`. That matches its type, fits how the comment already describes it, and says plainly that it is work begun but not yet committed.

The code also hints at a bigger cleanup. The same three lines appear five times, three in the setup path and two in the permission callback, so pulling them into one helper is the obvious next step. I'm leaving that alone on purpose. A helper would change the structure of both methods. A reviewer would then have to check that behaviour is unchanged in every branch, including the ones that call `finish()` on denial. Keeping this to a rename means each changed line differs only by the identifier, which is easy to check by eye. The duplication can be handled separately if it's wanted.

There are no behavioural edge cases because nothing but the identifier changes. The transaction is still begun once and committed on the same paths. The branch that neither commits nor requests permission, when the rationale check returns true, keeps exactly the control flow it has now. The denial branches still log or call `finish()` as before. The declaration keeps its type and its `private` modifier. The nearby `REQUEST_EXTERNAL_STORAGE` and `REQUEST_PERMISSION` constants are left untouched, even though both equal 1.

Since the field is private, every use is inside this class. The rename has to cover the declaration, the assignment from `fm.beginTransaction()`, the three commit sites in the setup path and the two in `onRequestPermissionsResult`. No other source file should need editing. I'll still search the project for `myFragment` to make sure no reflection or string-based lookup refers to it. A leftover reference anywhere in the class would fail to compile, so the compiler covers the rest.

A test should pin down that behaviour is unchanged. On a device above S_V2 with READ_MEDIA_IMAGES already granted, the folder fragment should appear under the "FOLDER_FRAGMENT" tag with one back-stack entry. When the permission is first denied and then granted through the system prompt, the same fragment should appear after the callback. That checks that the stored transaction is still the one committed later. On the M to S_V2 path the same should hold for READ_EXTERNAL_STORAGE. On denial the activity should finish. None of these outcomes should differ from what happens today.